In the filter list, the checkbox rows do not honour what the user picks when a preset id filter such as "3, 7" is given. Scrolling a row out of view and back resets it to the preset, losing the user's toggle. Binding a row can itself report a selection change nobody made. A toggle also reports a selection that leaves out preset rows not yet scrolled into view. The preset should be applied once as a starting state, user toggles should stick, and only real toggles should report the full current selection.

Today, in onBindViewHolder, the checkbox's OnCheckedChangeListener is attached before isChecked is assigned. That does keep a recycled holder's old listener from seeing this row's state. But the new listener fires during binding whenever the state changes, so itemSelected gets invoked without any user action. Then, when selectedIdFilter is non-empty, this.active is recomputed from the preset on every bind. So any toggle the user made is overwritten as soon as the row is rebound. And because the preset only touches the item being bound, the listener's scan over items sees preset rows that were never bound as inactive. The reported string and count leave them out.

I don't want to just skip the preset when the item is already active. That can't tell "the user unchecked it" apart from "it was never preset". So I'll remember which ids have had the preset applied, in a set on the adapter. On a bind with a non-empty filter, every item whose id is newly added to that set gets its active set from the filter. After that first bind, all current items are preset, and later binds leave the user's choices alone. Items that show up in items later are preset on their next bind. The set holds Any? because the id type isn't pinned here. A null id would be preset once like any other.

For the listener, I clear it with setOnCheckedChangeListener(null), assign isChecked, and only then attach the new listener. That means binding never reports, and a recycled view never writes into the previous item. The parsing stays as it is: tokens are trimmed, and a non-numeric token still throws NumberFormatException. The comments need updating to match. The other ItemAdapter, with the v2 layout, has the same ordering and per-bind preset. It needs the same treatment so both lists behave alike.

Tests should pin down several cases with a filter of "3, 7". Binding must not invoke itemSelected. Toggling id 3 off, then rebinding it, must keep it unchecked. Toggling any visible row must report the preset ids that are still active, including ones never bound. A recycled holder must not change the previous item's active.